The detail screen shows the same record no matter which item the user opens. It should show the record whose id it was opened with. The record's HTML text also does not always render correctly in the web view, and it should display as written.

In onCreateView, DetailFragment reads mObjectId from its arguments, but then it ignores that value and calls DbOps.getRecordObjectById(0). So every detail page shows the first record's title, image and text. I want to parse mObjectId as an integer and pass it to the lookup. The id arrives as a string, and the fallback for a missing id is "". That means parsing depends on callers going through newInstance with a numeric id. An empty or non-numeric value would throw, so the callers still need a look.

For the body, loadData treats the content as a data URL. With that path, characters such as '#' or '%' in the HTML can be misread, and the encoding is applied unreliably. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" makes the WebView take the string literally. A test should open two different ids and check that each shows its own title. It should also load text containing '#' and '%' and non-ASCII characters, and check that the text renders intact.